In the goods detail screen, the field holding the custom scroll view is named `heheSrcollView`. That name copies the view class and a misspelled layout id, and it says nothing about the view's role. Rename the field to something descriptive. Behaviour and the layout id must stay unchanged.

The activity binds R.id.heheSrcollView to a HeHeSrcollView field called heheSrcollView. It uses that field to set the menu height to two thirds of the screen, converted with px2dp. The listener reads the field too: it fades reBottomTitle by the ratio of the scroll offset to that threshold, and it swaps the title for the floating icons when getScrollY() equals the threshold in px. The field name echoes a misspelled class and id, which makes the scroll logic harder to read. I'll call it detailScrollView. I'm leaving the view id and the HeHeSrcollView class alone, because renaming those would reach into the layout XML and the custom view, which is a much wider change than this needs.

The view binding class assigns and clears the field by name, so it has to follow. Both the findRequiredViewAsType assignment and the unbind nulling change, and so does the field name in the error message string. The comment saying the layout must use HeHeSrcollView stays accurate. Every use in the activity moves over as well. Nothing should behave differently, so the checks are that the project compiles, binding succeeds, and the fade still works.